The screen lifecycle callbacks have misleading names. onEnter draws, onPause lays out widgets, and onReset runs when a screen becomes current. Anyone reading or writing a screen can misjudge when each hook fires. Rename them to describe what they actually do, with no change in behaviour.

Right now TouchController.switchState calls onLeave on the old screen when nextState differs, then onPause and onReset on the new one, then onEnter on whichever screen is current. updateState calls onPause. In every screen, onEnter draws widgets and onPause lays them out. onReset is mostly empty. In StatisticsScreen it refreshes a text, and in ExitScreen it starts the window checked in goBack. So onPause has nothing to do with pausing, and onEnter runs on every pass, not only on entry. I'm renaming them on GestureScreen to onDraw, onLayout and onShow. A rename keeps the call order exactly as it is. Reshaping the lifecycle would risk breaking screens that call layout from draw, such as GameScreen and ExitScreen.

The abstract methods, every override, the internal calls like onPause inside onEnter, the test stub in EngineTest and the switchState doc comment all have to change together, or nothing compiles. Other screens probably still need a check. Existing tests should pass unchanged. Ideally one test pins down that switching to the same screen only draws it again, and switching to a different one lays it out and shows it.